The subscription screen no longer compiles against the current subscriptions view model and the home activity's toolbar method. It needs to build again while still observing the update-subscription result and setting up the toolbar exactly as it does today.

Right now `updateSubscriptionObserver` gets the update result through `getUpdateSubscriptionResponse()`. The view model now probably exposes that LiveData as a property, so I read `updateSubscriptionResponse` directly. The observer body stays the same: hide `globalProgressbar`, re-enable touches, then handle the result. Other fragments in this sweep move in both directions, some from properties to getters and some the other way. I can't apply one rule everywhere, so I check each view model's actual accessor.

`updateToolBar` passes its last argument as the named `isShopEnable = false`. Named arguments only work on Kotlin declarations, so if `handleToolBarIcons` is now Java the call is rejected. I pass every argument by position instead. The risk is that the seventh positional slot must be the parameter I mean. Another caller named the seventh argument `dots`, so I confirm the signature's order before relying on it. A test should check that the toolbar shows the same icons and title, and that the update observer still hides the loader and handles the response.